Walkthroughs and campaigns cannot reach the content of an app screen that is built in a web view. The SDK only ever sees native views, so it has no bridge into the page. Whenever the app shows its own web view, the SDK should connect its JavaScript bridge to it automatically, with no wiring needed in the app. The SDK's own campaign views must not be picked up this way.

ActivityUiTracker is a global-layout listener. On each layout pass, while tracking is on and a listener is set, it calls onUiChanged. Nothing in this path looks for web views, so JsBridgeController never learns about one. The layout callback is the natural place to hook in, because a web view that appears later (in a fragment, or after inflation) shows up here without the app doing anything. From the activity's decor view I walk the hierarchy depth-first and take the first WebView that isShown. I skip any subtree tagged "WALKME_VIEW" so the SDK's own campaign web views are never bridged. The tracker only holds the activity through activityRef, so I check for null before using it.

Layout fires often, so attachWebView is called again and again with the same view. I am relying on JsBridgeController treating that as a no-op while the view stays the same. That needs confirming in the controller. Attachment happens only while tracking is true. The walkthrough tests should check that a web-view screen receives the bridge and that campaign views are left out.